The enum for the route-restore direction of a car section is called `ReverseMode2`, a name that says nothing about what it is for or that it belongs to car routes. Rename it to a clear, car-specific name. The values and behaviour stay exactly as they are.

Today `NTCarSection` stores `shapePointsRestoreRouteDir` as a `ReverseMode2`, defaulting to `NONE`, and exposes it through `getShapePointsRestoreRouteDir()`. The "2" suffix is unclear and hides that this is the car-route reverse mode used for recommended-route restoration. It is a pure naming problem, so I am renaming the enum to `CarReverseMode` rather than adding a wrapper or alias. An alias would keep both names alive and leave callers mixed. The enum keeps its constructor, its `value` field and its `NTRouteSection.ValueCode` implementation, only under the new name.

Everything that refers to the old name has to follow. That means the field type, its `NONE` default and the getter's return type here. It also means the URL builder, which compares against `NONE` before adding the `restored_route_direction` int param, and `CarRequestHeaders.getShapePointsId`, which checks the same condition. I still need to search for any remaining `ReverseMode2` references, including tests. A test should check that the default is `CarReverseMode.NONE`, that the param and the header are left out in that case, and that `getValue()` output is unchanged for the other constants.